In the History tab, a random-list row mixes up its text. The default title ("list_history_item_default_title") and the list's entries are written to the same text view, so one overwrites the other. The title line should show the default title, the picks should show as before, and expanding the row should reveal all the entries.

Right now the binding maps view slot 7, tagged R.id.text_item_list, to textItemList and then makes textMiddle the same object. ListHistoryAdapter writes the default title through textItemList and the entries through textMiddle, so both land in one view, and the expand code in MultiActionClickListener measures that same shared view. The cause is the aliasing, not the adapter. I will give each field its own view instead of patching the adapter. The title belongs on the bottom line, so textItemList becomes another name for textBottom, and slot 7 becomes a real textMiddle, with its id renamed to R.id.text_middle so the name matches its role. The positional comment in SelectedListItemBindingImpl needs updating to match.

Other things must follow. The base constructor now takes textMiddle, MultiActionClickListener expands binding.textMiddle, and the layout id probably needs the same rename. The list case in HistoryTest looked up text_item_list, so I will drop it there. RandomListTest will check four things on the History row. textBottom shows the default title. textSelected has two lines. After tapping imageExpand, textMiddle is visible and holds the entries joined by newlines.